Every Robolectric test class repeats the same boilerplate to boot the app host before each test and settle it afterward, and it is easy to forget a step or get the order wrong. One AutoRecordingTest assertion also reads the measurement count by guessing the database name from the first entry of the app's file list, which is fragile. I want one shared, declarative way to get the host lifecycle, and that count read straight from the sessions table.

Right now AutoRecordingTest, MainActivityTest, TrackingTest and SessionsTest each carry their own @Before that calls AppHost.boot() and an @After that calls AppHost.settle(). AutoRecordingTest's @After also resets SensorTrackingService.TRACKING_RUNNING_TIME. I am adding a factory on AppHost that returns an ExternalResource, with boot in before and settle in after, so each class declares a single @Rule field. A JUnit rule wraps a class's own @Before and @After methods, so boot runs before SessionsTest starts its SessionServer, and settle runs last. In AutoRecordingTest that means the running time is restored before the final settle rather than after it. I think that is harmless but I want to confirm it. SessionsTest keeps its own settle before stopping the server, so it settles twice, which should be fine.

The measurement_count check currently passes the first 36 characters of fileList()[0] to AppHost.column. That depends on file ordering and naming. Querying through new SessionsDbHelper(app).getReadableDatabase() with DatabaseUtils.longForQuery is direct. I still need to check that DatabaseUtils is imported there. The test should still show two measurements recorded in the single session.